The job detail screen's select listener still implements unclear single-letter interfaces and takes an unclear adapter type. It also forwards confirm to a callback class with a `$` in its name. The listener should plug into the real BaseQuickAdapter item-click and XPopup confirm APIs so the screen compiles against the libraries it uses.

JobDetailSelectListener implements c1.d_2 and B2.c_2. Its onItemClick takes an l_2 adapter imported from X0. The class only forwards calls. onConfirm goes to JobDetailActivity$initCallback$4$1.onConfirmed, and onItemClick goes to JobDetailActivity.onInterestItemClick. Those interface names say nothing, and they no longer line up with the rest of the package. Sibling classes such as MultiTypeListenerAdapter are moving to the chad BaseQuickAdapter listener interfaces and to XPopup's interfaces. The activity itself now imports BaseQuickAdapter. So this listener should implement OnItemClickListener and OnConfirmListener directly, and onItemClick should take a BaseQuickAdapter.

Wrapping the old interfaces in adapters would keep two parallel type systems, so I am not doing that. The confirm target has to point at the closure class with a plain name that follows the JobDetailActivityInitCallbackClosure…x… pattern. I still need to check that the class exists with an onConfirmed static. I also need to check that onInterestItemClick accepts a BaseQuickAdapter. A compile of the package is the real test, plus a check that tapping an interest item and confirming the popup still reach the activity handlers.